The test Javadoc comments in LetterChatTest start with cryptic tags such as "b16, b18:" or "b17, chat:". Readers have nothing to map these tags to. Each comment should simply describe the behaviour its test checks, so the suite explains itself.

The comments on recentConversationsAndNotices, aMaskedMessageOpensTheVipPage and openAConversationSendAndReceive each begin with a label like "b16, b18:" before the sentence that says what is tested. The same pattern runs through the other test classes: TaDynamicTest, TaDynamicTwoTest, TaDynamicThreeTest, YouYuanTaDynamicTest and ShopTest. Those classes also use variant suffixes like "(One)", "(Two)" or "(YY)". Nothing in the tests defines what these codes refer to. They add noise and will drift out of date. I could keep them and add an explanation somewhere, but the descriptions already stand on their own.

So I drop the prefix and keep each sentence, capitalising its first word. In this file "chat:" goes too, since the sentence already says it is about a conversation. This touches comments only, so no assertion, test name or behaviour changes, and no new test is needed. The suite should still compile and pass exactly as before. I apply the same cleanup across the other test classes so no orphan tags remain.